The splash click handler calls its null check through an unclear helper, `c3.g_2.e`, instead of the standard Kotlin runtime check. That makes the code hard to read and inconsistent with the listeners being cleaned up alongside it. The null check should be named clearly, with behavior unchanged.

Right now `SplashClickListener.onClick` guards its captured `SplashScreen` with `c3.g_2.e(splashScreen, "this$0")`. The name says nothing about what the call does. Judging from the other call sites, it is probably a parameter null check. The callback that loads the player name is moving from the same `c3.g_2` helpers to `Intrinsics.checkNotNullParameter` and friends. This listener should match, so readers see one consistent vocabulary.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I'm not writing a hand-rolled null test, because the standard call keeps the exception type and message style that the other callers now share. Nothing else in `onClick` changes. That includes the intent flags and the literal extra keys, which readers must spell exactly as written. A test should confirm that clicking still starts `MainActivity` with the same extras and that a null splash still fails the check.